SharedPrefs reads and writes its one preferences store through `x_2.l(context)`, a call into the `i6` package whose name says nothing about which store it returns. Anyone reading the class cannot tell where the settings live, and the helper depends on an unclear outside class for something the platform already provides. The class should plainly use the app's default shared preferences for every getter and saver. Stored keys, default values and apply-based writes should stay as they are, so existing callers see no change in behaviour.

Every public helper in SharedPrefs (getBoolean, getBooleanAds, getSecondAds, getInteger, getLong, getString and the four save methods) starts the same way. It assigns the static `preferences` field from `x_2.l(context)` and then reads a key with a fixed default, or opens an editor and calls `apply`. The only thing tying the class to `i6.x_2` is that one call, repeated in each method. The name `l` is unclear. Judging by how the result is used, it probably returns the default preferences for the context, but nothing in this class says so. That is the problem: a reader has to go and look at `x_2` to learn which store is in play.

The simplest fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` directly in each method and import `android.preference.PreferenceManager` in place of `i6.x_2`. I could pull the lookup into a private helper, since the same line appears ten times. But the class is a thin static wrapper and the repetition is already its style, so one explicit platform call per method keeps every method readable on its own. I am keeping the static `preferences` and `editor` fields and the reassignment on each call, as the class comment describes. Changing that layout is a separate question.

The risk is that `x_2.l` might not return the default store, for example a file with a different name or mode. Then switching would make already-saved values look missing, and callers would get the fallbacks: false, true for getBooleanAds, 0, 0L, or an empty string. Before switching, I need to check what `x_2.l` actually returns. `PreferenceManager` is deprecated on newer API levels, and that only gives a compiler warning. If other files also call `x_2.l` for preferences, they should probably move the same way so the whole app uses one store. If nothing else uses `x_2`, it may be removable, but that still needs a look.

A test should save a value with each saver, read it back through the matching getter, and confirm it lands in the store returned by `getDefaultSharedPreferences`. It should also check the defaults for missing keys: false for getBoolean and getSecondAds, true for getBooleanAds, 0 for getInteger and getLong, and "" for getString. That pins down that the visible behaviour is unchanged.